After the user confirms account deletion, the screen showing "account deleted" should appear once the server has actually deleted the account. It should not be a plain follow-on step. The test should wait for that screen first, then check that the user record is gone from the store.

The test currently types "DELETE", presses the positive button, and right away asserts that `server.store.find("users", me)` is null. After that it opens the deleted-confirmation activity with `next(confirm)`. This relies on the deletion having finished by the time the button click returns. It also assumes the confirmation screen is simply the next activity in the flow. I'm changing the activity so it starts a new `DeleteAccountActivity` only after the delete request succeeds. So the test should first capture that activity via `started(confirm, DeleteAccountActivity.class)`. That doubles as the signal that deletion is done, and only then should it assert the store no longer has the user.

The existing `next(...)` helper probably implies a different kind of transition. `started` ties the check to the activity launched from the confirm screen, after the call completes. I also need to update the activity code so the launch happens in the success callback. The test still asserts `Step.SHOW_ACCOUNT_DELETED_CONFIRMATION`. It also checks that preferences are empty after OK.